In the admin orders screen, tapping the download button writes the orders PDF to shared storage whether or not write-storage permission has been granted. Without the permission the export fails. The button should ask for the permission when it is missing, and produce the PDF once it is granted.

Right now the download click listener goes straight into generateAndDownloadPDF(), which writes into external storage. It never checks whether WRITE_EXTERNAL_STORAGE is held, so on a device where the user hasn't granted it the write simply fails. The fix is to check requireContext().checkSelfPermission first. If the permission isn't granted, I call the fragment's own requestPermissions with WRITE_STORAGE_PERMISSION_REQUEST_CODE and return without generating anything. The class already imports PackageManager, and that request code probably belongs to existing result handling in this fragment. I still need to confirm that onRequestPermissionsResult resumes the export when the permission is granted. Otherwise the user would have to tap the button a second time.

Using the fragment's requestPermissions rather than the activity's keeps the result callback routed to this fragment. The main test should grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, click download, and verify that a PDF containing the order data lands in the public Downloads directory. A companion test could leave the permission ungranted and check that a request goes out and no file is written.